The application base class has no way to hand out the running app or the local SQLite database that the shop's data-layer DAOs rely on. Classes brought over from the first app still ask the application object for both, so they cannot reach the app or their local storage. The base class should supply both, opening the database only when first needed.

Right now MarketChatItem is an abstract Application that builds the Hilt singleton component lazily and tracks an injected flag, and that is all it does. The classes carried over from the first app expect to get the running application through a static getInstance and to get a DBHelper from the application object. They then pass the database on to DAOs built on the new DbContentProvider base. Since neither accessor exists, that code cannot reach the app or its data. For the static accessor I'll delegate to App.Companion.getInstance(), so that App keeps sole ownership of the singleton and this class holds no second static copy.

I'm holding DBHelper in an instance field. getDbHelper creates it on first call with the application as context and is synchronized, so if two threads ask at the same moment only one helper is built. I prefer this to creating it in onCreate because that would open the file even for runs that never use it. I need to check that DBHelper has a constructor taking a Context. A test should confirm that repeated calls, including calls from concurrent threads, return the same instance.